In the video test list, a row is marked as successfully played, and its button is reset, whenever playback reports that it stopped. A play that failed looks the same as a good one. Rows should count as played only when the video actually played without failing.

Right now the handler in VideoTestView looks up the row's views (tv_name, tv_ok, bt_test). It acts only when the incoming event is not playing. In that case it calls resource.setPlaySucess(true), hides textViewOk, and sets the button text back to the test string. The trouble is that "not playing" covers every way a play can end, including a play that could not start. So a broken video gets recorded as passed. What the handler needs to know is whether the play failed, not whether it is still running.

The new PlayEvent carries a failed flag and a position, and VideoPlayActivity posts it. I'll switch the condition to !event.isFailed() and update the comment to match. A failed play then leaves the row untouched. The sender probably still needs a look to make sure it sets failed correctly on every error path. I also need to confirm that nothing still posts the old playing event here. A test should check that a failed event leaves playSucess false and the button unchanged, and that a successful event marks the row and resets the button.